The splash login pipeline uses names that disagree from one stage to the next. The presenter builds one kind of outcome object. The mapper casts its input to a different type. The mapper then emits values named after unrelated player and image classes. Routing switches on yet another result enum. Because of this, the login chain from "which step is the user at" to "which screen opens" is hard to follow and does not line up end to end. I want one consistent set of login-named types from flow building through routing, with every splash step still leading to the same screen as today.

Today `buildLoginFlow` types its inner flow as a `Single<SplashOutcome>` and wraps each step as `SplashOutcome(SplashStep.X)`. In the no-user OTP branch that step is LANGUAGE_SELECTION_REQUIRED or TERMS_REQUIRED, depending on `languageSelectionEnabled`. With no user and neither login mode enabled, it is BOARDING_REQUIRED. The flow is then mapped through `SplashZipMapper.ROUTE_FROM_STATE` and observed on the main thread. The presenter stores the result in `loginFlow`/`loginState`, which are typed as `LoginStatus`. Routing later switches on `state.result` over `LoginResult` values.

The mapper side does not agree with any of that. In variant 0 it casts its input with `(it as LoginStatus).status`, not `SplashOutcome`. Its output is `ExpandedPlayerCallback(ImageManager.X, null)`, which matches neither the `LoginStatus` the presenter expects nor the `LoginResult` values routing reads. So the types on the two ends of the mapper do not meet. The cast would probably fail when it meets a `SplashOutcome`, and the presenter's declared types do not describe what actually flows through. On top of that, a player callback and an image manager standing in for login results makes the code misleading to anyone reading the routing.

I want a single vocabulary with three layers. The step enum `SplashStep` lives in `auth`. A step-carrying input named `LoginStatus`, with a `status` field, is what the mapper already casts to, so I keep that name and import `auth.LoginStatus` in place of `SplashOutcome`. The mapped output becomes `SplashStatusResult`, holding a `LoginState` and a nullable second value, and routing matches on `state.status`. I also rename the mapper constant to `LOGIN_STEP` so the presenter's call reads as what it does. Another option is to keep `SplashOutcome` and change the mapper's cast instead. I prefer to align on `LoginStatus`, because its `.status` field already matches what the mapper reads, and it frees the result side to take its own clear name rather than reusing `LoginStatus` for two different things.

Behaviour must stay the same. Each `SplashStep` maps one-to-one to the `LoginState` of the same meaning: BOARDING_REQUIRED to REQUIRE_ON_BOARDING, LANGUAGE_SELECTION_REQUIRED to REQUIRE_LANGUAGE, TERMS_REQUIRED to REQUIRE_TERMS, OTP_REQUIRED to REQUIRE_OTP, and the success and SUB_REQUIRED cases to their namesakes. The routing branches keep their targets. NO_NETWORK, SERVICE_STOPPED, SERVICE_NOT_AVAILABLE, REQUIRE_UPDATE and SUGGEST_UPDATE still throw "Login not finished". SUB_REQUIRED still queues the premium deeplink only when no delayed link exists. LOGIN_SUCCESS still passes `!skipBackgroundRefresh`. Device login still never asks for a background refresh. The mapper's `when` has no else branch, so the compiler will force a branch for every `SplashStep`. That is a useful guard if a step is added later.

Beyond this file and the mapper, the `SplashStep` enum has to exist in `auth`, and `LoginStatus`, `SplashStatusResult` and `LoginState` need to be defined or renamed to match. Every place that builds the returning-user branches of the flow probably constructs the old outcome type too, and needs a look. Anything else that reads `loginState`, for example `requestNotificationPermission`, probably touches `.result` and needs updating to `.status`. Leftover references to `ROUTE_FROM_STATE`, `ExpandedPlayerCallback` or `ImageManager` as login values should be checked before deleting anything, since those names may have unrelated uses.

A test should run each `SplashStep` through the variant-0 mapper and assert the exact `LoginState` it produces, with a null second field. It should also drive routing with each `LoginState` and check the opened activity and request code, and that the five non-final states throw. The two no-user OTP paths are worth pinning separately, with language selection enabled and disabled, along with the fallback to onboarding.